The social feed's comment and reaction flows have no end-to-end tests. Writing, editing and deleting a comment on a post's comments sheet, reacting to someone else's comment, opening the list of who reacted, and opening the list of who liked a post can all break without any test failing. I want tests that drive these flows through the real screens against the fake backend. They should check what the user sees and what the backend stores, including the warning shown when a blank comment is sent. This matters because these are core interactions.

The test class already drives the feed end to end. It opens the hub, finds a post row in feedsRV by its text with rowOrNull, and taps controls such as feedOptionsIV through the options helper. It checks results either on screen or in the shared fake store, under synchronized(store), with waitUntil and waitFor. Earlier tests post content and wait for store.posts to change. Nothing opens the comments sheet, though, and nothing touches store.postActions for comments, comment reactions or likes. Those paths have no coverage at all.

I will add a small helper, comments(text), next to options. It opens the hub, taps commentPost on the matching row, and returns the view of the "CommentsBottomSheet" fragment. The first test uses it for the full lifecycle. Sending whitespace in commentET must show the enterCommentStr toast. Then "first!" must appear in commentsRV. From there I tap commentIcon on that row, choose msg_edit, change the text to "second!" in the edit dialog and confirm with tv_update. Then I open the menu again, choose msg_delete and confirm with bt_delete. At the end the adapter must be empty and the store must hold no action with actionID 3. I check the store as well as the list because an empty list alone could hide a delete that never reached the backend.

For reactions I create the comment directly in store.postActions rather than through the UI. It is an actionID 3 entry on my post, written by Rana, with both actionContent and message set. That makes it someone else's comment, which is the realistic case, and it avoids chaining on the first test. Tapping commentIcon on that row should open a dialog whose listEmojisRV holds emojis. Tapping the first emojiTV must store an action with objectID 7 created by me. Then tapping the first chip in the row's listEmojiRV should open "ListUserEmojiBottomSheet", and its listUserEmojiRV must contain my own name, read from store.users. I read the name from the store so the test does not depend on how the fixture user is named.

The likes test follows the same pattern. I seed an actionID 1, objectID 5 entry with isLike true from Rana on my post, tap likeTV on the feed row, wait for "LikesFragment" and expect "Rana" in likesRV.

These tests probably need more from the fake backend than it gives today. It has to create, update and delete comment actions, record reactions on comments, and list likes and reactors filtered by target. That still needs a look, along with any helpers the tests lean on: sheet(...), rowWith, texts and waitForFragment, if they are not already there. I also need to confirm that the comment menu, edit dialog and delete confirmation appear as ShadowDialog instances. If any of them is a fragment, getLatestDialog would pick the wrong window.

There are timing edge cases. The emoji list and the reaction chip fill in asynchronously, so I wrap getChildAt(0) in waitFor instead of reading it at once. After each edit I look the row up again by its new text, because rows can be rebound. The tests should pin down the blank-input toast, the visible text after add and edit, the actual removal from the store after delete, and who the reaction and like lists name. They should not depend on emoji order beyond "first available".